The application class that sets up Firebase and locks activities to portrait is hard to read. The Firebase option values sit in locals with trailing underscores that look odd next to normal Java naming. The portrait logic compares the SDK level against bare numbers, 26 and 27, so a reader has to remember which Android release each one means. The comments explain the level-26 exclusion, but the numbers themselves say nothing. Please tidy this up so the code reads clearly. Behaviour must not change: the same Firebase options, and portrait requested on every API level except 26.

Right now the startup code reads a Properties object from BaseClassCofig, decrypts six Firebase settings with AesEncryption.decrypt, and keeps them in locals named applicationId_, apiKey_, databaseUrl_, gcmSenderId_, storageBucket_ and projectId_. Those go straight into FirebaseOptions.Builder and then into FirebaseApp.initializeApp. After that, a lifecycle callback calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in three places: during activity setup, in onActivityStarted and in onActivityResumed. Each place has two calls, one guarded by SDK_INT below 26 and the other by SDK_INT at least 27, so level 26 is the only level skipped.

Nothing is broken. The problem is readability. The trailing underscores on the locals are unclear and make them look like fields or generated names. Each one is used exactly once, in the builder chain just below. The numbers 26 and 27 make readers do the lookup in their heads, even though the nearby comment already explains that a translucent activity throws on level 26 when it requests a fixed orientation.

For the locals, I'll simply drop the underscore so each name matches its property key and its builder setter. They are local to the method, so nothing else can depend on them. I considered inlining the decrypt calls into the builder. I prefer to keep the named locals because they separate reading the config from building the options, and the existing comment about missing or undecryptable keys still fits.

For the version checks, I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.O_MR1 for 27. These are compile-time constants with exactly those values, so `< O` and `>= O_MR1` compare the same way as before. I could instead fold the two ifs into one condition, SDK_INT not equal to O, or pull the guard into a helper, since it appears three times. Both would make this more than a rename. Keeping the two-branch shape means anyone can check the change by eye, and the surrounding comments stay accurate as written. A helper would be a good later step.

Edge cases: the boundaries must match exactly. Level 25 still gets portrait through the first branch, level 26 gets nothing, and level 27 and above get portrait through the second branch. No level satisfies both conditions, so there is still never a double call. The constants need a compile SDK that defines O_MR1. The project probably already targets something newer, but that is worth confirming in the build configuration. The Firebase values and what decrypt returns for a missing key are unchanged; only the variable names differ.

No other file needs to change, because everything renamed is local to this method. A test, if one is added, should pin down the orientation behaviour per API level. With a Robolectric-style setup at levels 25, 26 and 27, it should assert that the callbacks request portrait at 25 and 27 and leave the orientation untouched at 26. A check that FirebaseOptions gets each decrypted value under the matching setter would guard against the names getting mixed up.